The photo preview screen is hard to read and maintain. Its fragment, pager and image-loading code calls methods with short, unclear names like q0(), x0(), W0(), I(), t1(), g(), and a(), where the standard AndroidX fragment, ViewPager and Glide methods are meant. Lifecycle and pager callbacks should be real overrides of the framework methods, so the class builds against the current libraries and behaves like the rest of the app. The screen should look and act exactly as it does now: paging, sharing, deleting, returning to the studio, going home, and the black status bar.

The preview fragment shows a list of photos in a ViewPager, tracks the current page in both mImagePath and mCurrentIndex, and offers share, delete, gallery, exit and home buttons. Almost every framework call goes through an unclear short name. W0() is used where the fragment's root view is needed, q0() where the host activity is needed, x0() and J1() where a context is needed, and I() for string lookup. t1() and g(Bundle) are marked @Override, apparently standing for onResume and onCreate. The ViewPager listener and the pager adapter override a(), b(), and a(ViewGroup, int, Object). The Glide chain is e().b().a().a().

The problem is that these names match nothing in the AndroidX fragment, ViewPager or Glide APIs the project probably builds against. The @Override methods therefore either fail to compile or, worse, fail to hook the lifecycle they are meant to. The sibling studio fragment, its adapter and the progress dialog fragment are being moved to the standard names at the same time. This class has to follow, because it calls into the studio fragment through onActivityResult with request code 69. A half-converted set of fragments would not fit together.

I'll translate each call by what it clearly does, not by guessing a new design. The fragment-manager chains become getSupportFragmentManager().popBackStack() for single mode. For list mode they become beginTransaction().replace(R.id.content_main, new StudioFragment()).addToBackStack("StudioFragment").commit(). The pager callbacks become onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. The adapter methods become getCount and destroyItem. The Glide chain becomes with, asDrawable, load, into. T0() becomes getTargetFragment(), j(true) becomes setHasOptionsMenu(true), and the comments that mention q0() should name getActivity() instead. I'll keep the null checks on the activity in returnToStudio and the home button as they are. I won't reach for wrapper helpers or switch to ViewPager2. That would change behaviour and widen a change meant to be mechanical.

A few edge cases need care. J1() in the delete path maps to requireContext(), which throws when the fragment is detached, unlike getActivity(). That matches the non-null use it already had there. bindViews runs from onViewCreated, so getView() is non-null at that point. onPageSelected must keep updating both mImagePath and mCurrentIndex, since deletion uses the index and sharing uses the path. mPosition must still be a valid index into mListPhoto, and single mode only allows 0. The onResume override must call super before setting the status bar to black, and only when the host is a FunctionActivity.

Other parts must agree. The studio fragment's result handler has to be the real onActivityResult for the 69/RESULT_OK call to land. The studio adapter's Glide imports move to the standard packages. Any remaining callers of these short names elsewhere in the project still need a look, since they probably share the same pattern.

A test should pin down the behaviour rather than the names. Resuming inside a FunctionActivity should turn the status bar black. Swiping pages should update the path used by share and the index used by delete. Confirming delete in list mode should send 69 with RESULT_OK to the target fragment and replace the content with the studio. In single mode it should only pop the back stack. The adapter count should equal the photo list size. Exit should return to the studio, and home should finish the activity.